The message item binding matches and notifies its message variable by a hard-coded id, 12. If the project's binding id table is regenerated or reordered, that number can stop meaning "message". Setting the message could then silently fail, or notify the wrong property. The binding should follow the generated ids instead.

Right now ItemMessageBinding.setVariable accepts only variableId 12 and casts the value to MessageBean. setMessage then sets a dirty flag, calls notifyPropertyChanged(12), and schedules a rebind. The literal 12 only stands for "message" because it happens to match the current generated id. When that table changes, setVariable returns false for the real message id, and observers hear about an unrelated property. The same pattern exists in the other binding classes, such as order at 14, classInfo at 4 and person at 17, so they all need the same treatment.

I'll import BR and use BR.message in both places, so the accepted id and the notified id come from one source and can't drift apart. I could leave the literals and update them by hand whenever the ids move, but that is exactly the fragile coupling I'm removing. Behaviour should otherwise stay the same: other ids still return false, and a non-MessageBean value still throws ClassCastException. The comment that names id 12 should probably be reworded. A test should check that setVariable(BR.message, bean) returns true and that notifyPropertyChanged fires with BR.message.